The wallpaper screens name their Retrofit paging callbacks as if they fetched videos. The misleading names make the paging code harder to read and search. The callbacks should carry names that say they load wallpapers, consistently across both wallpaper activities, with behaviour unchanged.

In WallpaperActivity the next-page request calls apiInterface.doGetWallpapers(currentPage) and enqueues findVideosNextFetchCallback. That callback's type is Callback<WallpaperModel>, so it handles wallpaper pages, and the Javadoc describes it as the single callback for every page request. The "Videos" in the name is probably left over from a video screen and is simply wrong here. WallpaperListActivity has the same problem with both its first-fetch and next-fetch callbacks. I rename the field to findWallpapersNextFetchCallback and update its one enqueue site, and I do the same renames in the list activity, including findWallpapersFirstFetchCallback in loadFirstData.

A pure rename is enough. Merging or reworking the callbacks would widen the change for no gain. The fields are private, so nothing outside each class can reference them, though a quick project-wide search for "findVideos" is still worth doing. Nothing in behaviour changes: the PAGE_SIZE offsets, the dialog and isLoading stay as they are. The only real check is that both classes compile, plus a quick pass to confirm paging still appends pages as before.